In the profile-card dialog, the intimacy-level and prompt LiveData are observed with the app-wide AppState as owner. So the callbacks keep firing and holding references after the dialog or its activity is gone. They should be bound to the activity's lifecycle.

When a chat bot profile card opens, ChatDialogs builds up to two LiveData sources on AppDispatchers.io, the intimacy one only when desc is non-null. One fetches intimacy through ChatBotIntimacyFetcher(desc), and one fetches the character's prompts via fetchChatBotPrompts(author.characterId). Each is observed with AppState as the LifecycleOwner. AppState is probably a process-wide owner, so these observers never get removed. Their callbacks, IntimacyInfoResultHandler and the ChatBotPromptCallback that captures `this`, can run after the activity is destroyed and keep the dialog and its view tree in memory.

The fix is to pass `act`, the activity already in scope, as the owner for both observe calls. The observers are then detached when the activity is destroyed, and delivery pauses while it is stopped. I keep the CallbackObserver wrappers and their argument of 3 as they are. The stray `AppState.chatRepo` expression and the page-view tracking stay too. A test should open the card, destroy the activity before the fetch completes, and check that neither onSuccess nor the prompt callback fires.